On the forum share/post detail screen, some rows fail to refresh after an action. Toggling "view all", switching the sort order, or a successful collect (favorite) request should redraw that row. It does not, because the rows are not always at the same positions. The correct row should update immediately, whatever the order of rows.

The adapter refreshes rows with hard-coded positions. It calls notifyItemChanged(1) after toggling viewAll, notifyItemChanged(4) after flipping sortAscending, and notifyItemChanged(0) after a collect response with ret 0. The layout is driven by an itemTypes list, so the position of a given row type can probably shift depending on which types are present. When that happens, the literal index refreshes the wrong holder, and the collect icon, the view-all toggle or the sort control stays stale. The fix is to look up the current position of the type each action belongs to, using itemTypes.indexOf with the type value, and notify that position. I prefer this to keeping fixed positions and patching them per layout, because the list itself is what defines the order.

One edge case worries me. If a type is missing, indexOf returns -1. I need to check what notifyItemChanged does with -1 and guard against it if needed. The comment about "position 0" should now describe the collect row instead. A test should build different itemTypes orders and assert that each action refreshes the row holding its type.